The CoverCategoryAdapter constructor and setters use parameter names like paramWeakReference, paramCoverCacheData and paramArrayList. These say nothing about what is passed. The parameters should be named after the fields they fill, so the code reads clearly and is easier to maintain alongside the other cover-related classes.

Today the CoverCategoryAdapter constructor stores paramWeakReference into activityRef. It creates the inflater only if activityRef.get() is non-null at construction time. setCoverData stores paramCoverCacheData into coverData, and setCategories stores paramArrayList into categories. The behaviour is fine. The names just describe the type instead of the role, so a reader has to follow each assignment to learn what the argument means. The same pattern shows up in the sibling adapters and listeners that are being cleaned up together.

I'll rename each parameter to match its field: activityRef, coverData and categories. Because the new names shadow the fields, every assignment has to keep the explicit this. prefix, and the null check still reads this.activityRef. The signatures keep their types, and the order does not change, so callers are unaffected. This is a pure rename. There is no logic to test beyond confirming that it still compiles and that the setters still assign the fields.